Our tar/tar.gz helpers have several correctness bugs. Creating a .tar.gz can produce a truncated archive, because compression starts before the tar stream's closing blocks are written. Extracting with the option to delete the source archive also deletes it when extraction fails, so the original is lost. The check that an archive contains a set of file names can pass when one name appears twice and another is missing. The check for more than one top-level directory ignores archives that have no explicit directory entries. All four should behave correctly.

Both tar.gz creation paths build a temporary tar through a TarArchiveOutputStream, `tos`, and then call `gz(tempTarPath, targzPath)`. They call it while `tos` is still open and only close it in the finally block through `MiscUtil.close`. A tar stream writes its trailing end-of-archive blocks, and flushes any buffered record, only when it is closed. So the gzip copy reads an incomplete tar. The fix is to call `tos.close()` explicitly just before `gz` in both methods. I leave the finally close in place for the error path. Closing twice should be harmless, but whether `MiscUtil.close` and the commons-compress close tolerate a second call still needs a quick look.

In the extract path, the finally block deletes both the temporary tar and, when `deleteTargz` is set, the source archive. That means a failed `unGz` or `unTar` still destroys the user's only copy. The source delete belongs in the try block, after `unTar` returns. The temp tar cleanup stays in finally, because it should happen no matter what. If `unGz` throws, the temp file may not exist. `FileUtil.delete` probably copes with that already, but that is worth confirming.

The name-containment check increments a counter for every matching entry and then compares it with `fileNames.size()`. Duplicate basenames at different levels within `maxLevel` inflate the count, so a missing name gets masked. A count can also exceed the size and fail a valid check. Collecting the matched basenames into a `HashSet` and testing `found.containsAll(fileNames)` expresses the intent directly and does not modify `fileNames`. This also makes a duplicate in `fileNames` itself harmless.

`hasMultiTopDirInTarFile` looks only at directory entries whose single "/" is the trailing character. Many tar producers omit directory entries and emit only "a/b.txt", and those archives are never counted. I'll take the segment before the first "/" of every entry, file or directory, add it to a set, and return true once the set holds more than one name. One change in meaning: a plain top-level file such as "readme" has no "/" and is not counted as a directory, which seems right. A mix of one top dir plus loose top-level files therefore reports false. The caller deciding on `ignoreTopOneDir` may care about that, so I should check how it uses the result. This relies on `processFileName` normalising separators and leading "./", which I believe it does.

Tests should cover four cases. A tar.gz created from a small directory should decompress and list every entry without a truncation error. An extraction that fails, for example from a corrupt archive, should leave the source in place when `deleteTargz` is true. The containment check should return false when names = {x, y} and the archive holds x twice but no y. Finally, an archive with only file entries "a/1" and "b/2" should report multiple top dirs, while "a/1" and "a/b/2" should not.